The inpainting effect screen no longer builds against the reworked editor library. The edit screen, the editor view and its layer type have been rewritten with new names, and this fragment still refers to the old layer and factory types. It also calls the pro check under an old name, and it sets the erase options' horizontal position through a field with an unclear name. I want the fragment to compile against the new library and to behave as before. The pro button, the erase options placement and adding a tattoo from the shared factory should all work as they do today.

Right now InpaintingEffectFragment overrides addTattoo and onTattooAdded using TattooItem, and it reads the shared factory as TattooEditor.EditorFactory. The library now has a Tattoo class for a layer, and TattooEditor declares a nested Factory interface whose createMask takes a Tattoo. Because of this, the overrides no longer match their parent's signatures, and @Override will fail. The fix is to move these signatures and the local variable to Tattoo and TattooEditor.Factory. I also have to check two things in the new TattooEditor and EffectFragment: that createTattoo returns a Tattoo, and that insertTattoo still takes a tattoo, an index, a factory and a boolean. InpaintingMainActivity.getSharedFactory and setSharedFactory probably need the same type change, and that file still needs a look. I'm also importing TattooEditor.EditMode, since the erase-mode handling in this fragment probably uses it through the new nested enum.

The pro button visibility currently calls isProUnlocked(). The base fragments probably expose this as isProVersion(), so I'll switch the call and leave the expression otherwise alone. The button is hidden when pro is on without an active trial, or when showProButton is set. That matches the comment above it, and I'm not changing the logic.

The erase options layout assigns params.G, a field whose name is unclear. ConstraintLayout.LayoutParams has a public horizontalBias field, and the comment says the value is 0.38 with the gender switch and 0.5 without. Setting horizontalBias with the same two values states that intent directly and keeps the layout unchanged. Another option would be to keep G and find where it comes from, but horizontalBias is the documented field with exactly this meaning.

The addTattoo path has an edge case worth keeping. The shared factory is used only when the editor exists, holds exactly one tattoo (getTattoosCount() == 1), and the factory is non-null. The new tattoo is appended at index getTattoosCount(), and the factory is then cleared so it applies only once. Every other case falls through to the parent. Tests should pin down three things. First, after one addTattoo with a shared factory set, the factory is null and the tattoo count has gone up by one. Second, a second add does not use the factory. Third, with more or fewer than one tattoo, the factory stays untouched. For the layout, a check that horizontalBias is 0.38 or 0.5 depending on isGenderSwitchEnabled() would cover it, and the pro button's visibility can be checked for each combination of pro, trial and showProButton.